The chat item providers still size images through the old `DensityUtils` helper, while screen and density conversion is being moved onto the shared `ScreenUtils` in the base utils package. The official image-text message item should use that shared helper, so there is one dp-to-pixel path across the messaging module. Its on-screen icon size must stay exactly as it is today.

Right now `OfficialImgTxtItemProvider` imports `DensityUtils` from the base utils package. When it sizes the icon, it passes `DensityUtils.dpToPx(info.viewWidth)` and `DensityUtils.dpToPx(info.viewHeight)` to `ViewUtils.setViewSize`. The same helper is used by the sibling providers (custom image, image, voice), so they all move together. Those files switch to `ScreenUtils` and its `dp2px` conversion. I could rewrite every reference to say `ScreenUtils` directly, as `MessageListFragment` already does. Instead I import it under the alias `DensityUtils`, so only the method name changes at each call site and the edit stays small and uniform.

One thing to watch is the argument type. `info.viewWidth` and `info.viewHeight` may be Int or Float depending on the size-info model. `dp2px` has to accept that type and return the Int that `setViewSize` expects. The ktx import line beside it also changes in this pass, and it still needs a look to make sure it compiles as written. A test should check that after the item binds, the icon's layout width and height equal the dp values converted at the device density, the same numbers the old helper produced.